Colour strings in the nail editor are parsed by an app-local colour helper, and each screen calls it in its own way. The hand-skin swatches should parse template colours through the same shared common-utility parser that the pattern and finger-art code use, so all of them read colours consistently.

Right now the skin panel's adapter fills each swatch by passing skin.color through ColorUtils.parseColor and handing the int to NailColorView.setColor. The pattern template and pattern item code are moving to DrawableUtils.parseColor in com.pf.common.utility. If this panel keeps the old helper, it could read the same hex string differently from those screens, and the app-local ColorUtils cannot be retired while anything still imports it. So I swap the import and the single call for the common parser. I could keep both helpers, but that leaves two parsers to maintain.

The one edge case is input the two parsers might treat differently, such as a null, a short hex value, or one without an alpha channel. I need to check how DrawableUtils.parseColor handles these for the values in the skin templates. A test should check that a known skin colour string comes out as the expected ARGB int.